The lifecycle overrides in NoticesFragment only set a superCalled flag instead of actually calling the parent's onPause, onResume and onDestroyView. Anything the base fragment does in those callbacks is skipped. They should run the real parent lifecycle behaviour.

In NoticesFragment, onPause, onResume and onDestroyView each log a message and then assign this.superCalled = true. That satisfies the framework's check that super was invoked, but it skips everything the base class does in those callbacks. Today that is probably little more than setting the flag. Still, any lifecycle work that BaseFragment or the Fragment chain adds later would silently never run for this screen. The honest fix is to call super.onPause(), super.onResume() and super.onDestroyView() in the same spot the flag was set. That keeps the order: log first, then the parent, then the store listener registration or removal.

Setting the flag through a different field name would not help, because the problem is bypassing the parent, not the flag itself. CallLogFragment, CardsFragment and HomeFragment use the same flag pattern, so I am changing them the same way. A test should check that pause and resume still remove and add storeListener on noticeRepository, and that the fragment goes through the lifecycle without a super-not-called exception.